In AtomarProgressBar, the per-tick increment is held in a property called `barMode`. The name suggests it selects a display mode, but it is really the percent added each animation tick. Please give it a name that says what it is, so readers of the animation logic are not misled.

Right now `barMode` is a val fixed at 2. In the tick logic, `endProgress` grows by that value. Once `endProgress` reaches 100, `startProgress` grows by twice that value. The end is clamped at 100, and when the start reaches 100 the bar resets. The comment already explains it as "each tick adds 2 percent," so the value is a step size, and "mode" wrongly implies a discrete setting that changes behavior. I'm renaming it to `step` and leaving behavior exactly as it is: still 2, still doubled for `startProgress`, with the same 100 thresholds.

The property is public, so other files may use `barMode`. I still need to search the project and update any callers. No new test is needed, since the output is the same. Any check that `endProgress` advances by 2 per tick should still pass without changes.